Activities across the app still cast every findViewById result explicitly, for example to TextView or View, even though the typed generic lookup makes these casts redundant. The redundant casts trigger lint warnings and clutter the code, so they should be dropped without changing behaviour.

In the settings drawer activity's setup, backView, moduleNameView, settingView and bottomBarView are assigned from findViewById with explicit casts. The (View) cast on bottomBarView does nothing at all. Since findViewById is generic and infers its return type from the assignment target, the TextView casts are redundant too. I drop those four casts and rely on inference. The assigned types stay whatever the fields are declared as, so runtime behaviour does not change.

I leave setHomeIcon((TextView) findViewById(R.id.iv_home)) as it is. There the result is a method argument, not an assignment. Whether inference resolves it without the cast depends on setHomeIcon's signature and possible overloads, which I still need to check, so keeping that cast is the cautious choice. The same cleanup applies to the other activities that do the same lookups. No test is really needed beyond a successful compile and a clean lint run, because the behaviour is identical.